Tapping a platform in the share dialog doesn't share anything right now. The dialog reports success to its listener straight away on the main thread, and nothing reaches WeChat, Moments, QQ or Weibo. The tap should really share the page link, with its title, description and thumbnail, to the chosen platform through UMeng. The thumbnail is the image URL when there is one, otherwise the logo. The listener should then learn whether the share completed, failed or was cancelled, so that callers can react to what actually happened.

At present `share(Platform)` in the dialog's builder returns early if there is no listener. Otherwise it posts `listener.onComplete(platform)` to a main-looper `Handler`, so every tap counts as a success and no content goes anywhere. The login helper and the OCR helper have the same fake-instant behaviour, and I'm replacing those with real SDK calls too. `Platform` now carries its UMeng `SHARE_MEDIA`, so the dialog can pass `platform.media` straight through.

The real path builds a `UMWeb` from `url`, `title` and `description`. For the thumb, a non-empty `imageUrl` (checked with `TextUtils.isEmpty`) wins. Otherwise I use `logo` if it is non-zero. If neither is set, no thumb is attached, not a broken one. A `ShareAction` on the activity is given the platform, the media and a callback, and `share()` runs it. `UMImage` and `ShareAction` need an `Activity`, so I cast `context`. That assumes the dialog is always created from an activity, which is worth checking at call sites. Unlike the old code, a null listener no longer skips the share. It only means no callback is registered. Each `UMShareListener` outcome maps onto the dialog listener: `onResult` goes to `onComplete`, `onError` goes to `onError` with the throwable, and `onCancel` goes to `onCancel`. `onStart` is ignored. I'm not adding my own `Handler` hop this time, so any listener that touches UI depends on which thread UMeng calls back on, and that probably needs a look.

A test should confirm that the thumb choice prefers the image URL, falls back to the logo, and omits it when both are missing. It should also check that each UMeng outcome reaches the matching listener method with the right `Platform`, and that sharing still goes ahead with no listener. UMeng's result callbacks usually also need `onActivityResult` forwarded to `UMShareAPI` in the hosting activity, which I'll check.